Two problems in the user network data source. A successful response logs its entire body to the debug log, which can include user data. Fetching the profile at any non-REMOTE level throws when no profile is stored. It should return an error result, as the other paths already do.

Right now the success branch reads the body once into `data` and passes the whole string to `Log.d("SUCCES", ...)`. Profile and other user payloads then end up in logcat. I'll log only the length, which is still enough to see that a response arrived and roughly how big it is. I'll keep the existing tag. The missing-body case still throws NullPointerException, and the surrounding code still catches that as Result.Exception, so that path stays as it is.

In the profile fetch, any `fetchLevel` other than REMOTE reads `sharedPrefManager.getProfile()`. When that returns null, the code throws NullPointerException directly, outside any Result, so callers that only handle Result can crash. I'll return `Result.Exception(NullPointerException())` instead. That matches the convention the missing-body path uses and keeps the exception type the same for anyone inspecting it. I'll update the comment to say so. Callers that may have caught the thrown NPE probably need a look.

A test should check that an empty stored profile with a non-REMOTE level yields Result.Exception rather than throwing. It should also check that a stored profile still yields Success.